Several database tests each carry their own hand-rolled JDBC boilerplate for loading fixture rows and reading counts. One opens a Statement and loops over an array of INSERTs, others keep private count and exec helpers. The copies differ in small ways, for example whether they commit afterwards. I want the tests to seed fixtures and read scalar results through one shared test utility, so that each test reads as its data and the loading behaves the same everywhere.

In LithologyCoresImagesTest, load() opens a Statement on db.getDatabase(), iterates over a String array of INSERTs (wells, lithdesc, core_shift, casing, core_image and others), and runs executeUpdate on each inside try-with-resources. It then goes on to write a PNG and presumably insert it with a PreparedStatement. SamplesTaxaCommentsTest and SchemesZonesEventsTest have the same loop followed by an explicit db.commit(). SBdbTest keeps private count and exec helpers, and TemplateStorageTest keeps its own count. The duplication is the need. I'm moving all of it onto ixtenix.TestData, which TemplateStorageTest already uses for open(). It gets a varargs exec(db, sql...) and a queryInt(db, sql).

With varargs, the existing string literals become arguments directly and the array wrapper goes away, so the fixture text itself is untouched. The java.sql.Statement import becomes unused here and is dropped. PreparedStatement stays because the image insert still uses it. Since the other callers drop their trailing db.commit(), exec has to commit after running the statements. That matches what SBdbTest's old exec did. Here it means the fixture rows get committed before the image work, which I think is harmless but still worth checking. The existing assertions in these tests are what pin this down. If exec skipped a statement or failed to commit, the data the tests expect would be missing and they would fail.